Tests that expect a snackbar on screen are flaky. A snackbar left showing by an earlier test in the same JVM can stop a later test's snackbar from ever appearing. Each such test should see its own snackbar no matter what ran before, so the suite passes reliably.

Ui today only gathers the visible texts from the WindowManagerGlobal roots. Tests like withoutWifiTheTapOnlyAsksForWifi and sendErrorNeeds12CharactersAndInternet check that a snackbar text shows up in that list. Material's SnackbarManager is a JVM-wide singleton. A snackbar that an earlier test left showing remains its currentSnackbar. A new snackbar then waits in nextSnackbar, held only through a weak reference, and a garbage collection can drop it before it is ever shown. Whether the test passes then depends on test order and GC timing.

SnackbarManager is not public API, so I plan to reach getInstance, currentSnackbar and nextSnackbar by reflection and null both fields before any test that expects a snackbar. That is either in the test itself or in @Before for DrawerTest and MessagesTest. Waiting out the old snackbar's duration would not help if its owner is gone. Reflection will break loudly if Material renames the fields, which I prefer to silent flakiness. In the send-error test, the three-second idle should move before the disconnect, probably so the earlier snackbar's timeout has run before the new one is expected.